The fragments still call getDataManager() (and, in the features screen, getRecyclerViewAdapter()) as Java-style getter methods instead of using Kotlin property access. This inconsistent style keeps the code noisy. The fragment code should read the data manager through property syntax throughout, with loader and super-staff behaviour left exactly as it is.

In ResidentContactsListFragment, two places reach the data manager through getDataManager(). The super-staff check decides whether only contacts of the properties selected in ContactListActivity are kept. addOrRemoveLoader shows the loading row for userType 4 when resident users are loading and not yet loaded, and for userType 3 under the same condition on the staff flags. These calls are the getter form of what Kotlin exposes as a property on BaseFragment. Probably the base class is now, or is becoming, Kotlin with a `dataManager` property. That would explain why FeaturesFragment moves to dataManager and recyclerViewAdapter at the same time.

I am switching each call site to `dataManager` and leaving every condition unchanged: the `== true` null-safe comparison, the userType pairings, and the loaded/loading negation. That keeps the change purely mechanical, with no chance to touch behaviour. I still need to confirm that the base class exposes `dataManager` under that name and visibility, and sweep other subclasses for leftover getDataManager() calls. A test should pin down that the loading item appears only while loading has started but not finished, and that a super-staff user with no properties selected gets an empty list.